The onboarding view holder extends an unclear base class, `b2_2`, and calls an unclear helper, `lg.a_2.n`. That makes it hard to read and hard to maintain. It should express the same behaviour through the standard RecyclerView and Kotlin runtime APIs, so readers can see what it does.

Today OnboardingViewHolder extends `c2.b2_2` and passes its binding root, cast to FrameLayout, to the superclass. It then checks `onActionButtonClicked` with `lg.a_2.n` and stores the binding and the callback. From its use in the adapter, `b2_2` plays the view holder role, and the helper is a not-null parameter check that fails early by name. Neither name says that.

I'm switching the superclass to `RecyclerView.ViewHolder` and the check to `Intrinsics.checkNotNullParameter` with the same "onActionButtonClicked" message. Behaviour stays the same: the FrameLayout cast still happens, and the early throw stays. I'm keeping the holder's fields and constructor as they are so the adapter can keep reading `binding` and `onActionButtonClicked`. The adapter has to move to ListAdapter with `onBindViewHolder` and `onCreateViewHolder` typed against `RecyclerView.ViewHolder`, or the types won't line up. A test should confirm that a null callback throws at construction and that clicking the bound button invokes it.